On the enhance introduction page, tapping the use button does not run the page's checks (network, privacy agreement, WeChat sign-in, entitlement) before going on to the album or the enhance page. It should run them in order, because a user must first agree to the privacy terms and be signed in.

In the event-type branch that wires up the buttons, rlUseBt gets a ClickDispatcher2 with kind 17, while the other buttons use their own small listener objects. The page context already owns the sequence of checks (network, privacy, WeChat, entitlement, then the album or the enhance page), so I bind the click to pageContext.onHide() rather than add another dispatcher kind. The method's name is unclear for what it does, so a short comment at the click site says what the button runs. I still need to confirm what kind 17 currently triggers.

The check chain depends on the page context hearing the pro-card answer. Today EnhanceProState.enhanceClient is a static bus that every new instance replaces, so the context can register on a stale bus. I make the bus an instance field, have BaseEnhanceIntroducePageContext register and unregister on ProCardFetcherHolder.INSTANCE's bus, and have DispatchConsumer post a ProCardQueryEvent after it copies the card. A Robolectric test should open the introduction from home's enhance banner, which is probably the subclass of this activity. It should check that the first tap shows only the privacy dialog and that agreeing stores HSA_AGREE_HD_ENHANCE_PRIVACY. It should then check that a second tap shows WeChat sign-in and starts no activity.